Saving game progress keeps growing the record store. Each save adds another record, and only the newest one is ever read back, so old copies pile up until the store has no room left. After that, saves quietly stop working. A save should replace the previous one so the store holds a single record. Stores already bloated by earlier saves should still load correctly.

Right now saveRecord opens the store, compares length against getSizeAvailable, and calls addRecord. Every save therefore appends a new record. The loader walks all records, and its comment says only the last one counts. So the store grows by one record per save. Once it fills, the size check returns early and nothing is saved, with no error. The fix is to call setRecord on the last record ID when the store has records, and addRecord only when it is empty. I write over the last record rather than record 1 because the loader treats the last one as the current save, and stores filled by earlier appends may already hold several records. The space check also has to change. Writing over the last record frees that record's bytes, so I add getRecordSize(last) to the available space. Otherwise a store that is almost full could never be updated again.

While I'm here, both early returns skip closeRecordStore: the empty-store return in the loader and the not-enough-space return in saveRecord. I close the store before each. The stream path's catch also never closes the stream, so I close it there too and ignore any error. The test should save several times and then check that the "QDAT" store has exactly one record.